The loops in CommandListGetter that build UPDATE_CREATE commands for subjects, tags and cards each name their loop variable "owner". That name looks copied from an owner-handling loop and hides what each loop iterates over. We want every loop variable named for the entity it holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In CommandListGetter, three methods fetch a page of entities using the info object's limit, start time and last id. Each one loops over the result and wraps the entity's content in a Command with OperationType.UPDATE_CREATE. The subject loop calls getSubject(context), the tag loop calls getTag(), and the card loop calls getCard(false, context). In all three the element is named "owner", which is misleading: SubjectEntity, TagEntity and CardEntity are not owners. I'll rename each variable to subject, tag and card. Those names don't clash with the result lists, which are called subjects, tags and cards.

This is a rename only. The same methods are called with the same arguments, the queries and the where clause "modified_on < ? and _id > ?" stay the same, and I leave the raw `new Command(...)` construction as it is so the change stays narrow. I'm doing similar cleanup of vague parameter names in ContentManager and RequestResponseBase alongside this. No new test is needed. The existing tests for command list building should still pass with the same command contents and order.